In the all-skills screen, the observer on the skill classify list inserts the "全部技能" entry straight into the list the view model delivers. When that same list is delivered again, for example after the view is recreated, a duplicate "全部技能" row can appear and shared data gets mutated. The type list should show exactly one "全部技能" entry ahead of the server classifies, every time.

Right now the observer on skillClassifyListLiveData calls add(0, …) on the dataDTOList it receives and passes that same list to allSkillTypeAdapter.setList. That object is probably the value held by the LiveData in the view model. When the fragment's view is recreated and the observer is attached again, the LiveData redelivers the same object. That object already starts with the id -1 entry, so each redelivery prepends another one. Any other code reading the view model's list would also see the synthetic entry it never asked for.

I'll copy the delivered list into a new ArrayList, prepend the -1 "全部技能" entry to the copy, and hand the copy to the adapter. I could instead check whether index 0 already has id -1, or prepend the entry in the view model. A duplicate check keeps mutating shared state. Moving the entry to the view model would change what that layer exposes to other consumers. Copying keeps the change inside this observer. This needs the ArrayList and List imports. The copy is shallow, which is fine because the DTOs themselves aren't changed. A test should deliver the same list twice and assert that the adapter gets exactly one id -1 entry at index 0. It should also assert that the source list's size doesn't change.